Several small methods in the audio controller store a value in a local variable and then use it on the very next line: the seek-on-release handler, the current-time and total-time updaters, and the time formatter. These throwaway temporaries add noise without adding meaning. The request is to tidy these spots so each one reads as a single direct call, with no change in behaviour.

Right now the seek bar's stop-tracking handler reads `seekBar.getProgress()` into `progress` and then passes it to `mVideoPlayerControl.seekTo`. `updateCurrentTime` and `updateTotalTime` each build `timeStr` from `formatTime` before calling `setText`. `formatTime` assigns its `String.format("%02d:%02d", ...)` result to a local, which also shares the method's own name, and then returns it. None of these locals is used a second time or makes the intent clearer, so I'll inline each expression at its single use.

This is purely a readability change. Evaluation order and side effects stay the same: each expression is still evaluated once, at the same point, inside the same null checks and the same `isFinish` guard. The `isTouchSeekBar` reset and the tracking call after the seek are left alone. Nothing outside these methods refers to the locals, so no other code needs to change. A test, if one exists, only needs to confirm the same behaviour as before: zero-padded "mm:ss" output from `formatTime`, and `seekTo` receiving the seek bar's progress on release.